The photo gallery activities set the wallpaper through a throwaway local that holds the WallpaperManager, and they build context menu items with a bare 0 for the order argument. This is noisy and unclear. The gallery classes should read consistently, with the wallpaper call written directly and the menu order stated as an explicit "no particular order." Behaviour must not change.

Today, in both wallpaper paths of this activity, a local `wpm` is assigned from `WallpaperManager.getInstance(this)` and used once to `setStream(is)`. It sits inside a try whose finally closes the asset stream. The local adds nothing, so I can chain the call. The stream is still opened from `path` before the try and closed in finally, and `wallpaperPending` is still set first, so the order of side effects stays the same. In the context menu, `menu.add(1, position, 0, ...)` and `menu.add(3, position, 0, ...)` pass 0 as the order. `Menu.NONE` is that same value, and the name says what it means. I keep the group ids 1 and 3 and the `position` item id as they are, because the comment says onContextItemSelected decodes them.

The sibling gallery activities carry the same patterns, so I apply the same treatment to each one. I also tidy a few vague local and parameter names there. Nothing here changes logic, so a test only needs to confirm that both menu entries still appear for their flags and that the wallpaper is still set from the asset.